The feedback screen, like the client request, job and referral screens, uses the HTTP request library through single-letter types and methods (`o`, `u`, `i.a`, `a(...)`). It is unclear what these are, so the networking code is hard to read, review or upgrade. The screen should use the library's standard public names for the request queue, the error type and the error callback. Submitting a rating and handling failures must work exactly as before.

Today the fragment keeps a field of type `o`, fills it in `onCreateView` with `i.a(mapActivity)`, and enqueues the rating submission with `requestQueue.a(new MapRequest(1, requestParams, 11, this, this))`. Failures arrive in `a(u error)`, which shows the error through `AppUtils.showVolleyError` and dismisses the progress dialog. None of these names say what they are. I'll move the file to the library's real API: `RequestQueue` for the field, `Volley.newRequestQueue(mapActivity)` to build it, `add` to enqueue, and `onErrorResponse(VolleyError)` for the callback. I'm keeping the structure as it is: one queue per view creation, the same method code 1, the same result code 11 that onResult checks, and the same error handling. This is a naming move, not a redesign, so I won't switch to a shared app-wide queue.

The error method carries `@Override`, so its name and parameter type must match the error listener interface that `MapRequest` expects. That means `MapRequest` and the listener types it takes probably need moving to the same names, and that still needs a look. The client request, job and referral fragments make the same swap, and the whole build has to agree on one set of imports or nothing compiles. A test should check that submitting feedback enqueues a POST `MapRequest` with code 11, and that an error both shows the message and dismisses the progress dialog.